Creating a Hilt view model through HiltViewModelFactory.create from one of our activities does not work. The activity component only exposes the pieces that default view model factories need, not what HiltViewModelFactory looks up on the activity. Calls that build a Hilt-injected view model this way, for example with custom creation extras or outside the default factory path, fail instead of returning the view model. The activity component should supply what that factory needs, so that these view models resolve the same way they do through the default factory.

Today the ActivityComponent implements FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint plus our activity injector interfaces. For the default factory, getHiltInternalFactoryFactory builds a key map and hands it, along with newViewModelBuilder(), to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. HiltViewModelFactory.create goes through a different entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It expects the component to expose the set of Hilt view model keys and a ViewModelComponentBuilder. Our component does not implement that interface, so the lookup probably fails when it tries to treat the component as that entry point.

The fix is to add that interface to the implements list, next to ActivityEntryPoint, and add its two methods. getViewModelComponentBuilder can just return newViewModelBuilder(), the same builder the default path already uses. For getViewModelKeys I want the same key set the default factory sees. I build a fresh ViewModelFactoryImpl(appComponent, null, null), read the key set of its viewModelProviders(), add each name with Boolean.TRUE to an ImmutableMap builder, and wrap the result with LazyClassKeyMap.of. I could have had getHiltInternalFactoryFactory feed from this new method. I leave that method as it is to keep the change small. It is worth checking that building ViewModelFactoryImpl with null handles and only reading its provider keys does not touch those handles, and that the cast of each key to String holds for every entry.

A test should create a known Hilt view model through HiltViewModelFactory.create on one of the activities. It should check that the view model is built and injected, and that the keys from getViewModelKeys match the ones the default factory uses. Whether other components, such as the fragment one, need the same entry point still needs a look.